The adapter's entry point on GmAdapterSdk is named init3. That name is unclear, and it does not read as the single way every loader and the initializer start the SDK. Callers, tests and comments should use a plain init entry point, with no change in behaviour.

Today every loader calls GmAdapterSdk.getInstance().init3 with its sdk name, context, token, key, an extras map (null from the ad loaders) and an init callback: the rewarded video, splash, interstitial and native loaders, plus WMInitLoader. The "3" suffix has no clear meaning, and there is probably no other init overload it needs to be told apart from, though I still need to check that. I'm renaming the method itself to init rather than adding a wrapper alongside init3. A wrapper would keep two public names for the same path, with the same lock and latch semantics.

The parameter list and body stay as they are, so behaviour is unchanged. That includes the class-level synchronisation, the per-call latch and the 3500 ms wait. Every call site has to move, including the adapter test. So do the comments in GmAdapterSdk and WMInitLoader that mention init3. The existing test, which checks that an empty token reports failure, should still pass once it calls init.